On the customer-concern picker, deselecting every tag and confirming breaks. It should hand back an empty choice to the form instead. This matters when editing a customer: removing the only concern must clear the concerns field and save it empty.

Right now, in the "guanzhu" and "kongjian" branches, the code appends each selected value followed by a comma into a buffer. It then strips the trailing comma with substring(0, length - 1). When nothing is selected, the buffer is empty, so the end index becomes -1. substring then throws, and no result reaches the calling form. Opening the edit form with a concern preselected and tapping it off hits exactly this case. I could guard with an emptiness check in both branches. Replacing a trailing comma via replaceAll(",$", "") is simpler, though. It leaves a non-empty list unchanged apart from the last comma, and it turns an empty buffer into "", with no extra branch.

Both branches need the same fix, since they build the tag string identically before calling setResult with 10090 or 10086. A test should create a customer with one concern and one product. It then edits that customer, taps the concern off, and removes the product row. It asserts that the form's concern text becomes "", and that the saved customer's concerns is "" and its product list is empty. How the save path handles the empty value probably still needs a look.